The chat screen code decides on message event types by comparing against bare integer codes such as 1000, 1017, 1018, 1019, 1020 and 1042. This happens in the view model's received-sound choice, its scroll-to-bottom rule for my own new messages, and its stealth-visibility check. The same codes recur in the item view-holder selection, the message menu mapper and the message state mapper. Nobody can tell what a code means without looking it up, and the copies can drift apart. I want every one of these checks to use named event types, with no change at all in behaviour.

Right now ChatViewModel plays the "received" sound when the message type is 1000, 1017, 1018, 1019 or 1020. It calls ensureBottomVisible for my own messages of type 1000. isStealthMessageVisible treats 1000, 1042, 1017, 1018 and 1019 as supported. The view-holder creator, MessageMenuStateMapper and MessageStateMapper repeat overlapping sets of these numbers, and their comments refer to them by number too. Each list is slightly different on purpose. The sound list includes 1020, the stealth list includes 1042, and the menu excludes 1017 from editing. Because the codes are bare numbers, it is hard to tell intended differences from mistakes.

The event codes belong to the stored message model, so I name them on MessageDB rather than in a UI-side enum or a local companion. Every layer that reads the type from the database can then share one definition. The names are EVENT_MESSAGE_NEW for 1000, EVENT_BOTX_COMMAND, EVENT_BOTX_COMMAND_RESULT and EVENT_BOTX_NOTIFICATION for 1017 to 1019, EVENT_CHAT_ACTION_NEW for 1020, EVENT_CALL_END_V2 for 1042 and EVENT_UNKNOWN for -1. The state mapper also needs EVENT_STEALTH_ENABLED and EVENT_STEALTH_SET for its stealth-indicator events. These have to be plain Int constants so the existing when branches and equality checks keep compiling. I leave the call-event ranges 1009..1014 and 1030..1038 in the view-holder creator as they are, since those are ranges and not single named events. I also update the menu-mapper comments that mention 1017 and 1000 to use the names.

This is a pure rename, so the main risk is mapping a name to the wrong number. A test should pin each constant to its integer value. It should also check that the sound, scroll and stealth-visibility decisions give the same results as before for each listed type and for an unlisted one. In particular, 1020 must still play the sound, and 1042 must still count as supported for stealth visibility.